The loading screen still calls a set of wrapper methods whose names hide what they do. `getPosition` on the sound wrapper actually plays the sound. The background image is "freed" to a pool right before it is added to the stage. Positioning, the debug update hook, the loader skin and the Facebook session check all go through helper names we are retiring across the project. The loading screen should keep working exactly as it does now, but use the same direct, honestly named calls the debug screens are moving to, so readers are not misled.

Today the loading layer's sound pre-play step fetches a `MusicPlayer` from `SoundManager.getSound` and calls `getPosition(0f)`. It keeps calling it at up to 10 polls of 100 ms plus a 50 ms pause per sound, and counts the sound as ready once a positive value comes back. The new `SoundAdapter` shows what that call really is: `getPosition(volume)` returns `sound.play(volume)`, a fresh instance id or -1. So the loop is really playing the sound silently and checking for a valid id. I want the code to say so by holding the libGDX `Sound` and calling `play(0f)` directly. That is the same behaviour under a truthful name. It also depends on `SoundManager.getSound` returning a `Sound`, which I still need to confirm for every caller. The desktop shortcut and the rule that a value of exactly 0 also fails stay as they are.

The debug speed keys hook into `GameCache.camera.addUpdateListener` with an `Action` whose `act` returns false. I read that false as "never finish", so the hook runs every frame. The debug screens are dropping the camera's view-specific helpers. So I am moving this hook onto `GameCache.updateListeners` with an `UpdateListener` whose `onUpdate` returns nothing. I should check that entries in that list persist and run each frame the way the action did. I should also check what happens if `bindSpeedKeys` runs more than once, because a plain list would collect duplicate listeners. The body itself, speed selection and the auto-test toggle, does not change.

`GameUtil.tempPoolA.free(this.loadingBg)` is called on an image that is then added to the layer, and again in the resize path. Handing a live actor to a pool is the wrong meaning. What the code wants is to reset the image to default state before centring it, so `applyDefaults` is the right call. The resize path is guarded by `loadingBg != null`, because the images only exist after the 2 s timer, and that guard must stay.

For placement I am replacing `setPositionAligned` with `setPosition(x, y, align)`, matching the `setPosition` calls that take an align value in the debug screens. The logo is placed at (40, stageHeight − 110) with top-left alignment, and the loading text at (stageWidth / 2, 100) with bottom alignment. These are the same arguments in the same order, so nothing should move.

Two smaller calls follow the same theme. The logo's drawable is cast to `TextureRegionDrawable` and its skin is passed to the loader. I am passing `getRegion()` instead, which means the loader's `setSkin` must accept a texture region; that needs a look. The comment there still talks about a SkinResource and should be reworded. In `updateDebugHandler` the session is refreshed and, if `isActive()`, the player is notified. The intended meaning is "logged in", so I am switching to `isLoggedIn()` after checking that both mean the same thing on the session class.

A test should pin down the following. On non-desktop, a mocked `Sound` whose `play` returns a positive id increments the ready count, while one that keeps returning -1 or 0 does not. On desktop, any non-null sound counts without `play` being called. The speed listener is registered only when `DebugConfig.active` is true. After the image creation and the resize path, the logo and loading text end up at the same coordinates as before.